When a script's own last task stops or pauses the script player, the player still reports the script as finished and goes back to ready. That breaks the stop and pause the script asked for. A paused player also cannot be stopped. Scripts that stop or pause themselves should end in that state, and stopping a paused player should work.

Today the timer tick in ScriptPlayer runs the due tasks and then checks only whether taskList is empty. If it is, the tick stops the timer, sets the status to READY and sends FINISHED. A task such as scriptPlayer.stop() or scriptPlayer.pause() has already changed the status by then, yet the tick still overrides it and adds a FINISHED event after STOPPED or PAUSED. For the pause case this means the player ends up READY, not paused. On top of that, stop() acts only when the status is PLAYING, so a paused player ignores it. I plan to send FINISHED only when the status is still PLAYING and the list is empty. I will let stop() also act on PAUSED. I will make stop() and pause() synchronized, matching the comment about the tick, so that a call from another thread never overlaps a running tick. Whether the tick itself takes the same lock needs a check.

The test should run "0 benjamin.setWheelsVelocity(1)\n0 scriptPlayer.stop()". It should expect exactly STARTED then STOPPED. Next it should run "0 scriptPlayer.pause()" and check that the player is still paused after a short wait. Calling stop() should then make the player ready, and the events should be exactly STARTED, PAUSED, STOPPED.